The channels tab's list-of-diffusions cache handler lacks a shared type qualifier like the channel, category and deep-page caches have. The channel repository and the module that defines that cache should resolve it through one shared qualifier, so Koin keeps it apart from other cache handlers of the same type.

The shared qualifier file documents type qualifiers for the proxy, API and transaction Retrofits and for the channel, category and deep-page cache handlers. It has nothing for the channels tab's list of diffusions. The channel module already asks for `get(qualifier<ListOfDiffusionCacheQualifier>())`, so that qualifier class should sit next to the other three, with the doc comment extended to cover it. Separate named qualifiers would work too, but the rest of the code uses `TypeQualifier(X::class)`, so I keep to that style.

This file probably declares or uses the list-of-diffusion cache handler, so it needs to import the qualifier from the shared koin package. The channel module must import both qualifiers. It must also match the renamed `ChannelRepositoryImpl` parameters: `api`, `diffusionListCacheHandler` and `platform`. The cache handlers should stay singles so cached data outlives the factory-built repositories. A Koin check test should confirm that `ChannelRepository` resolves and that both qualified handlers are different instances.